The statistics screen's progress bars are fed values wrapped in explicit float casts that look redundant, because the day counts are already floats. That clutter makes the percentage code harder to read. The calculations should read plainly, and the bars must show exactly the same values as before.

Each progress bar takes its day count from statisticsInfo: signDays, normalDays, lateDays and unsignDays, all held in float locals. It divides that count by total, multiplies by 100, and casts the result to float before passing it to setProgress. A float divided by total stays a float as long as total is a float or an integer type, so the cast changes nothing. I only need to confirm where total is declared that it is not a double. If it were, dropping the cast would stop the calls compiling against a float parameter, assuming setProgress takes a float.

I'm removing only the casts. I'm leaving the arithmetic order and the day-count texts as they are, because the texts deliberately show raw days, not percentages. The edge case to keep in mind is total being zero. That already gives infinity or NaN today, and this cleanup doesn't touch it. A test should check that each bar receives the same percentage for a sample set of counts as before.